MediaPlayerImpl currently extends a generic base player, but the project is moving player state behaviour onto a dedicated playback-state abstraction. The player should sit under that abstraction, and a wrapping player passed to its constructor should be typed the same way. Then implementations, their wrappers and their callers share one consistent type, and the code no longer leans on the old base class.

Today MediaPlayerImpl extends BasePlayer, and its constructor takes an optional wrappingPlayer typed as BasePlayer, marked @Nullable. The rest of the class keeps its fields: renderers, trackSelector, loadControl, trackSelectorResult and so on. The rename to PlaybackStateAccess is happening across other files, so this class has to follow. Otherwise it either won't compile or will keep pointing at a type that is being retired. I am changing the superclass and the wrappingPlayer parameter type together. A wrapper declared as the old type while the player itself is the new type would make callers mix the two hierarchies.

I keep the constructor's parameter order and the nullability of wrappingPlayer unchanged, so existing construction sites only need their argument types adjusted. I still need to check a few things. Anything inside this class that calls inherited BasePlayer methods or overrides them must match what PlaybackStateAccess declares, with the same signatures. Wherever wrappingPlayer is stored or forwarded, the receiving field and types need the new type too. Builders or factories that create MediaPlayerImpl probably pass a wrapper and need a look. A test should build the player both with a null wrapper and with a PlaybackStateAccess wrapper, and confirm it is usable wherever PlaybackStateAccess is expected.